The quantity stepper view misbehaves in several ways. Tapping minus or plus can push the count below the minimum or above the maximum when the step does not divide the range evenly. Changing the step unit does not actually round the count to a multiple of the new unit. The view can be measured with the wrong text height, and setting the count from code does not resize the view when the text gets wider. The count should stay within its limits and the view should size itself correctly.

In the touch handling, the minus branch only checks that currentCount is above minCount and then subtracts countUnit. The plus branch checks that it is below maxCount and adds countUnit. With a unit of, say, 5 and a count 2 above the minimum, one tap lands 3 below it. I will clamp the result to minCount or maxCount instead of rejecting the tap. That way the user can still reach the exact limit. The existing guards stay, so a tap at the limit still does nothing and does not notify the listener.

The rounding in setCountUnit is an operator-precedence bug. The cast binds only to currentCount, so the division is done in floating point and multiplying back gives roughly the truncated count, not a multiple of the unit. Putting the cast around the quotient makes it truncate to a multiple, which is what the comment intends.

In measuring, the height comes from mPaint.getFontMetrics(), but the paint's text size may still hold a value set elsewhere, probably while drawing. I will set it to countTextSize first so the measured height matches the drawn text. setCurrentCount only invalidates. The measured width probably depends on the count text, so it also needs requestLayout; it still does not call the listener.

Tests should check that taps clamp at both limits with a non-dividing unit, that a tap at a limit does not notify, and that changing the unit snaps the count down to a multiple, with a negative count worth a look since the cast truncates toward zero.